In the chatroom seat grid, the "host" cap label can stay visible on a seat after the host leaves it, or when a non-host guest takes it over. Seats that are empty or held by a non-host should never show the host label.

In BaseSeatItemView's binding, an empty seat clears the tag and the image, sets the name text to the host string if seatRoleType is 1 and to empty otherwise, then returns early. An occupied seat shows the host cap label only when seatRoleType is 1 or the seat's uid equals hostUid. Neither path ever hides the cap. This view is probably reused across seat updates. When it was once bound to the host and is later bound to an empty seat or a guest, setGuestSeatCapRoleShowHiden(true) stays in effect, so the host label lingers.

The fix is to make every binding path set the cap visibility explicitly. I'll call setGuestSeatCapRoleShowHiden(false) before the early return for an empty seat, and add an else branch doing the same for non-host occupants. I considered resetting visibility once at the top, but explicit branches keep each state self-contained and leave the host text assignment unchanged. A test should bind a view to the host, rebind it to a guest and then to an empty seat, and check that the cap is hidden each time.